Loading behaviour in the HTTP layer is chosen by passing bare integers such as 0 and 1 as the loading mode. These appear in ZHttpRequest, AppHttpUtils, several managers, fragments and activities. A reader can't tell what 0 or 1 means without digging into LoadingDialog, and a wrong value is easy to pass. Callers should instead name the loading style they want, such as "no dialog" or "transparent-background dialog", without any change in behaviour.

Today ZHttpRequest treats a loadingMode of 0 as "no dialog". The constructor skips creating the LoadingDialog, postRequest and postFileRequest skip showing it, and ZHttpResponseHandler.onFinished skips dismissing it. Any other value is passed straight to the LoadingDialog constructor. The two-argument ZHttpRequest constructor defaults to 1, and the AppHttpUtils convenience methods use 1 or 0 as well. Managers such as SearchManager and CompanyLabels pass 0 directly, and several screens build new LoadingDialog(context, 1) themselves. The meaning sits only in comments. I'll use named mode constants on LoadingDialog, LOADING_NO and LOADING_BG_TRANS, because LoadingDialog is the class that interprets the mode. That keeps the names next to the behaviour, unlike a separate constants class in the HTTP package, and every caller already imports or can import it.

The main risk is changing behaviour by accident. LOADING_NO has to keep the value 0 and LOADING_BG_TRANS the value 1, or whatever 1 currently renders in LoadingDialog. I still need to check there that 1 really is the transparent-background style. Every != 0 check has to become != LOADING_NO, including the one in ZHttpResponseHandler. If one is missed, a dialog could be created but never dismissed. I'll search the project for the remaining literal modes in LoadingDialog constructor calls and sendGeneralRequest or sendGeneralRequestNoCache calls. A test should check that LOADING_NO creates no dialog, and that the default constructor produces a dialog that shows and is dismissed in onFinished.